The coin list crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Rounding a coin's value to four decimals produces text that cannot be read back as a number. Coin values should round and display the same in every locale.

Right now roundOffDecimal builds a DecimalFormat("#.####") that takes its symbols from the default locale, rounds with RoundingMode.CEILING, and then calls toDouble() on the formatted string. Under a German or French locale the separator comes out as a comma. toDouble() only accepts a dot, so every value that stays fractional after rounding throws NumberFormatException and takes the adapter row down with it. Whole numbers slip through only because "#.####" prints no separator for them.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the format so the output always parses. I'll add a short comment saying why. I could swap to BigDecimal.setScale, but that changes how formatting and rounding are done. Fixing the symbols keeps the ceiling rounding and the pattern exactly as they are. A test should set a comma locale and check that a fractional value rounds to four places without throwing. Other DecimalFormat uses in the project probably need the same look.